The settings screen and its sibling settings panels (cache, provider, channel) should scroll like any other long page, but today their root column is tied to a project-local "screen state" type and a helper that applies it to the modifier. It is unclear what that helper does, and it does not line up with the standard Compose APIs the rest of the UI uses. The pages should take the ordinary Compose scroll state and scroll vertically with it. They should also build against the standard Compose foundation, runtime and material3 libraries only, and keep their existing layout, test tags and click behaviour.

`SettingsScreen` holds a `ScreenState` field. Its root modifier is built as `fillMaxSize(1.0f)`, then `IconsFilled.applyState(..., screenState)`, then `padding(horizontalPadding)`, then the "settings/root" test tag. The column body relies on several other local helpers:
- `ComposeNodeHelper.updateNode` writes the compound key hash.
- `SpacerUtils.Spacer(modifier, composer)` separates each group.
- `MaterialTheme.getTypography(composer)` and `getColorScheme(composer)` supply every text style and colour.

The imports also pull `BoxScope` from a local `layout` package, and there are now-dead imports such as `a_2`, `ComposeStateKt` and `ClickableSurfaceKt`. The purpose of these helpers is unclear, and none of them has the shape of the Compose API it is standing next to.

The real need is a scrollable column. The idiomatic form is `ScrollKt.verticalScroll` with an `androidx.compose.foundation.ScrollState`, so I change the field and constructor parameter to `ScrollState`. I call `verticalScroll` with `enabled = true`, no custom fling behaviour and no reverse scrolling. That describes a plain downward-scrolling page and matches the intent of the scroll state it replaces.

The comment above the root modifier warns that order matters. I keep the scroll in exactly the slot the old helper had: after `fillMaxSize` and before the padding and the tag. This way the padding scrolls with the content and the tag still sits on the outermost node.

For the compound key hash, I write out what the helper stood for. The guard condition stays as it is: the composer is inserting, or the remembered value differs from `compoundKeyHash`. Inside it I call `composer.updateRememberedValue(Integer.valueOf(hash))` and then `composer.apply(hash, setCompoundKeyHash)`, so an unchanged node still skips the update. The same applies to the nested box that holds the filing text.

The spacer calls become `SpacerKt.Spacer(modifier, composer, 0)`, and the theme lookups pass an explicit changed flag of 0. I considered keeping thin local wrappers so each call site stays short. I decided against it because the wrappers are what hides whether the real API is being called correctly. I also fix the `BoxScope` import to the foundation package.

Nothing about the content changes:
- The order of items stays the same.
- The "浅色" label and the status strings stay the same.
- The fixed "21%" hint text stays the same.
- The "settings/advanced_entry" and "settings/beian_entry" tags stay the same.
- The Text call flags stay the same.

The empty replaceable group before the box stays paired. The two `endNode` calls still close the box and then the root column, so the bottom spacer remains a column child. The unused "ignored" parameters stay in the constructor.

The sibling panels have the same problem and get the same type switch:
- `CacheSettingsContent` and `ChannelSettingsContent` currently hold a `PaddingValues` named `contentPadding`.
- `ProviderSettingsContent` holds a `ScrollPosition` named `modifier`.

Those field names become misleading once they hold a `ScrollState`, but renaming them is a separate cleanup. Each constructor's callers probably pass the old state objects today. They need a look and should switch to a remembered `ScrollState`, otherwise the build breaks at those call sites.

A UI test should find the "settings/root" node and scroll it until "settings/beian_entry" is displayed. Tapping that entry should invoke `beianOnClick`, and tapping "settings/advanced_entry" should invoke `advancedOnClick`. The test should also check the dark-mode label for both values of `darkModeEnabled`, and the volume-limit caption for a null and a non-null `volumeLimitPercent`. Recomposing with the same state should not disturb node identity, which exercises the compound-key-hash path.